The reissue transfer presenter's Dagger factory still hands TransferAmountPresenter a navigation Router as its second dependency. The presenter's second dependency should be the d.i.c.h.w.cards.CardsView type instead. The factory has to supply the right type so the dependency graph builds and the transfer amount screen gets the collaborator it actually needs.

Right now ReissueTransferPresenterFactory holds a Provider<CardsView> for cardManager, where CardsView is the imported app.ui.card.CardsView. It also holds a Provider<Router> from app.navigation2.router.Router. The constructor, create and newInstance all pass that Router through to TransferAmountPresenter. The presenter's second parameter is probably meant to be, or already is, the d.i.c.h.w.cards CardsView. I am inferring that, so I need to check the presenter's constructor. I change the field, the constructor, create and newInstance to that type and drop the now unused Router import. The simple name CardsView is already taken by the app.ui.card import, so I write the second type fully qualified rather than importing it. I keep the names router and cardManager so nothing that uses them by name has to change. The name router is misleading now, and renaming it could come later.

Both dependencies are named CardsView, but they are distinct types, so passing them in the wrong order should fail to compile. The owning module or component needs a binding for the d.i.c.h.w.cards CardsView, and any remaining Router binding that only served this presenter may become dead. A test should build the graph and confirm that get() produces a presenter receiving each provider's instance in the right position.